RemoteFileAccess relies on bare numeric literals in two places. One is the status given to storage datasets, which is hard-coded as 2. The other is the SDK init result, which is compared against -2 to detect an invalid title ID. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. Both values should come from the project's existing protocol and error-code definitions so that the meaning is explicit. Behaviour must stay exactly as it is. Small redundant temporaries in the ID guard can be tidied while here.

Right now the storage-dataset branch sets status = 2. The init callback stores the result in mSdkInitResult and clears mIsValidTitleId when the result equals -2, with only a "-2: invalid title ID" comment to explain it. The Javadoc on the flags and on deinitSDK also talks about "an init result of -2". Nothing is functionally broken. The trouble is that these magic numbers hide their meaning and would silently diverge if the underlying definitions ever changed.

For the status, CcdiRpc.DeviceConnectionState_t already defines connection states. I'll use DEVICE_CONNECTION_ONLINE_VALUE, the protobuf int constant. I need the _VALUE int, not the enum instance, because the field is an int. Before switching I have to confirm that constant really is 2, because the goal is zero behaviour change. For the init result, the project's AopErrorCodes utility is the natural home. I'll reference AopErrorCodes.SdkInitResult.SDK_INIT_INVALID_TITLE_ID and import com.galdador.aop.util.AopErrorCodes. I need to check that the constant exists there and equals -2. If it is missing, it has to be added in that class rather than defined locally in this file. A local constant would be the obvious quick option, but it would duplicate the error-code table instead of sharing it.

The comments that mention -2 should name the constant instead, so the docs match the code. The inline "-2" comment can go, since the constant now says what it means. In the guard method, the two "create exception, assign, throw" sequences become direct throws. The messages stay as they are, and the check order stays title-ID first and then vendor-ID.

A test should pin the existing behaviour. An init callback delivering the invalid-title-ID code must make later public calls, deinitSDK included, throw AcerCloudIllegalStateException with the message "invalid application Title ID". Any other result must leave the flag set. A storage dataset's status should equal the online connection value.